The custom colour flag in the picker still calls the colour envelope through unreadable single-letter names (`a()`, `b()`, the envelope type `a`). Other files are moving to readable library names. The flag should keep working against the readable envelope API, so it compiles with them and is easy to follow.

Right now `CustomFlag.c` takes a `com.skydoves.multicolorpicker.a` envelope. It sets the hex label to '#' plus `b()` and paints `colorLayout` with `a()`. `FlagView` now declares `c(ColorEnvelope)` as an abstract method, so this override has to take `ColorEnvelope`. If it doesn't, it no longer overrides anything and the class won't compile. The fragments have already moved to `getHtmlCode()` and `getColor()`. The flag should match them, so one envelope type and one set of accessor names is used everywhere.

The behaviour should stay the same. `getHtmlCode()` takes the place of `b()`, with '#' still put in front here, while the fragment text shows the code without it. `getColor()` takes the place of `a()` as the swatch colour. The flag does not skip a colour of 0 the way the fragment does, and I'm leaving that as it is. The comments get new accessor names. A test should check that an envelope shows "#" plus its html code and sets that colour as the background.